The named argument on the shared `filterMap` helper is called `replaceNull`, which misdescribes what it controls: whether an empty or null payload is treated as an error. Call sites read as though nulls get substituted. Rename the parameter so callers say what they mean.

Both `getLiteracyImproveDetail` and `getPlanDetails` call `filterMap(replaceNull = false)` and then handle a null `data` themselves. The first checks `it.data != null` before computing totals. The second sets `it.data = listOf()` so the mapping always has a list to walk. So at these sites the argument's job is to stop the helper from rejecting an empty result. That job is an error policy, not null replacement, and the old name hides it. I'm renaming the parameter to `emptyIsError` in the helper's definition, which lives elsewhere.

Since the argument is passed by name, every caller in the project has to move to the new name. The compiler will flag any I miss. The value stays `false` here and the lambda bodies are untouched, so behaviour should not change. I still need to check the helper's definition to confirm `false` keeps the same semantics under the new name. A test should confirm that a response with null data still emits an empty list for plan details and is not turned into an error.